In the store evaluation list, the code that handles a "load more" page names its batch of new rows `storeList`. That name reads like the whole list the adapter shows, not the extra page being appended. It is easy to mix up with `items`. Rename it so the paging code says what it holds. The same rename is wanted in the service evaluation list, so both screens read alike.

Today, when a paged response reports `done`, the handler casts `map.get("list")` into a local called `storeList`. It reads `count`, `curr_page` and `page_per`. Then it appends that local to `items` and calls `mAdapter.notifyDataSetChanged()`. Only the extra rows for one page live in that local, but `storeList` suggests the full store list. A reader can take it for the adapter's backing list and wonder why it is added to itself. I'll rename it `moreItems`, which states that it is an increment. The behavior stays exactly the same.

The append depends on `mAdapter` and `items` already existing from an earlier code-0 response, as the nearby comment says. I'm not changing that, so the rename doesn't touch the `count` check that follows. The service evaluation screen has the same `storeList` local, and I'll rename it there too. That keeps the two classes parallel. No test should change. At most, a smoke check that a second page still appends.